Attribute lookups across the procedures still wrap each attribute in an explicit cast to Attribute before passing it to getAttribute-style calls or to addModifier on the item attribute event. This happens even where the value is already an Attribute. It clutters long lines and leaves an import that exists only for the casts. I'd like these redundant casts dropped and the now-unused Attribute imports tidied away in every affected procedure, including the cyborg overdrive tick procedure. Behaviour must stay exactly the same: same attributes, same modifier UUIDs, names, amounts and operations.

In the overdrive tick procedure, the step-height handling calls m_21051_ on the living entity three times, each with (Attribute) ForgeMod.STEP_HEIGHT_ADDITION.get(). Two calls sit in the branch that sets scale to a random 5–10. One tests m_22109_ for the modifier with UUID b6d2c12b-…, amount 5, ADDITION. The other adds it with m_22118_ when it is absent. The third call, in the block that runs when zOverdriveDuration is at most 1, removes it with m_22130_. The cast on the registry object's get() is noise, because that value is probably already typed as an Attribute. The Attribute import exists only for these casts.

My plan is to delete the casts and pass the get() result straight in. I'll then drop the import, because nothing else in the file uses the Attribute type by name. Another option would be to cache the AttributeInstance in a local and reuse it. That would make the file look different from the other procedures and goes beyond cleanup, so I'm leaving it alone. I'm also not touching the repeated UUID literal. The comments say it must stay identical in the test, add and remove calls, and the cast removal doesn't affect it.

The same pattern shows up elsewhere, so it should be handled consistently. It appears with ZoeModAttributes.PLATING.get() in the trait selector and the marshdart armour event. It appears with ForgeMod.SWIM_SPEED.get() in the marshdart armour event too. It also appears with ForgeRegistries.ATTRIBUTES.getValue for zoe:humanity in the implant display, save-on-click and set-humanity command procedures. In each of those files the import goes as well. I still need to check any remaining files for stray casts or imports. One edge case is that dropping a cast only compiles if the expression's static type is Attribute or a subtype. If it is a supertype or raw object anywhere, the compiler will tell me, and in that case I keep the cast there. The casts never guarded null, so a missing registry entry behaves the same either way.

No runtime behaviour should change. A test should confirm that entering overdrive adds exactly one step-height modifier with the same UUID, and that repeated ticks don't stack it. It should also confirm the modifier is removed once zOverdriveDuration is 1 or below. A plain compile of the module covers the rest.